The helper methods that record birth year, process name, screen width and uptime into marker files often leave those files empty. Each method clears its target file and then appears to write nothing. The birth-year values can also be off by one for a few days around New Year, because the year is taken from the week-based calendar. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it. The files should reliably hold the intended content on every API level and on every date.

Every writer method here follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, appends a value followed by that method's constant digits, and catches `IOException`. Opening the `FileWriter` truncates the file straight away. The writer is then never closed or flushed, so the appended text can sit in the writer's buffer and never reach the file. The likely result is an empty file where a value was expected. That is the main symptom, and it affects the birth-year, screen-width, uptime and process-name methods alike.

The birth-year methods have a second problem. They format the current date with `SimpleDateFormat("YYYY")`, which gives the week-based year, not the calendar year. In the last days of December or the first days of January, that can be the neighbouring year, so the computed value (year minus the method's constant) is off by one. Switching the pattern to "yyyy" fixes this at the source. The arithmetic and the string layout stay as they are: the subtraction happens before the `+ ""`, and the constant is glued on after "-01-01". The comment that warns about the week-year behaviour becomes obsolete, so I'll drop it.

For the missing output, I'll close each writer right after its append. This is the smallest change that makes the buffered text land in the file, and it applies uniformly to the ordinary methods and to the inner writers in the below-API-28 branches. The `BufferedReader` that reads `/proc/<pid>/cmdline` is a separate matter I won't touch here.

The process-name methods (`writeProcessCmdlineOne` through `Five`) need more than a close. On API 28 and later they call `Application.getProcessName()` and throw the result away, so nothing is ever written there. One option is to read `/proc/<pid>/cmdline` on every version, since that path already exists in the else branch. I'd rather use the platform call where it exists. So the P-and-above branch will keep the name, check for the same `/sdcard/pid_<n>.txt` file, and append the name with the same digits, then close. One edge case follows from this: the two branches won't produce identical text. `getProcessName` returns just the name, while `readLine` on cmdline returns whatever precedes the first line break, which can include NUL-separated arguments. The comments on these methods currently say they write only below API 28 or that nothing is written on newer versions; those need updating too.

The same patterns of "YYYY" and unclosed writers show up in `Parallelism285Model`, `DeviceRecordLogger` and `Middleware189Util`, and they get the matching treatment there. Other classes built from the same template probably need it as well, and that still needs a look. Several methods in different classes also write the shared "birth" file, so the last caller decides its content. That isn't something this work changes.

A test should run each method against an existing target file and assert the exact content afterwards. For the year methods, that is the calendar year minus the constant, then "-01-01", then the constant. For width and uptime, it is the value's text followed by the digits. For process names, the test should cover both API branches and check that the file holds the name plus its digits. A missing target file must stay missing. For the year, a test with a controllable clock should use dates like 29–31 December and 1–3 January, to pin that "yyyy" gives the calendar year where "YYYY" would not.